The helper's per-frame callbacks for the brightness check are named as if they were about distance. When faceInfo.kj is above 80 the helper calls onFaceTooClose, and otherwise it calls onFaceTooFar. The activity treats the second one as "too dark": it sets isTooDark, shows the dark tip and logs 光线过暗. It treats the first as the single-face pass. Anyone wiring up these callbacks is misled about what they mean. The callbacks should be named for what they actually report, the face being bright enough or too dark, with the firing behaviour unchanged.

Right now the frame check branches on faceInfo.kj > 80.0f. Above the threshold it calls faceTooCloseListener and increments validFrameCount. Otherwise it resets validFrameCount to 0 and calls faceTooFarListener. The comment describes the counter as counting consecutive frames over 80. Nothing in this branch relates to distance. The activity's handler for the "far" callback sets isTooDark and shows the dark tip. Its handler for the "close" callback stops the guide animation and marks singleFacePassed. So kj probably acts as a brightness measure, and the names are just wrong. That's the whole problem: callers reading the interface expect a distance warning and get a lighting signal.

I'll rename instead of adding new brightness callbacks next to the old ones. Keeping both would leave two names for one event, and the old ones would still mislead. The renames are FaceTooCloseListener to FaceBrightEnoughListener and FaceTooFarListener to FaceTooDarkListener. That covers their methods, the static fields, and the setters. The threshold, the counter handling and the call order inside each branch stay exactly as they are, so behaviour doesn't change. Only the names do.

Everything that uses these symbols has to move with them. In the activity, setDetectCallbacks keeps a local listener that is null when removing callbacks. It passes that local to the setter in both modes. The local and that final setter call need renaming, and so do the anonymous "far" listener registration and its null reset in the removal branch. The test's setUp registers lambdas through both setters and its tearDown passes null to both, and both need the new setter names. Other callers in the project may use the old names, so I should search for them. Because this is a compile-time rename, any caller I miss will fail to build rather than silently break.

The test should still pin the mapping down. A frame with kj above 80 should increment the GOOD counter once and leave DARK unchanged. A frame at or below 80 should increment DARK and reset validFrameCount. The boundary case is kj of exactly 80, which takes the dark branch because the comparison is strict. That is worth asserting so a later edit doesn't flip it.